When the image downloader fetches an image URL that answers with an error status, such as a 404 or a 500, it treats the error page body as image data. This leads to confusing decode failures and can leave the HTTP response open. A non-successful response should fail as an I/O error that names the status code and the URI.

Right now getStreamFromNetwork builds a Request for imageUri, executes it on okHttpClient and takes body() straight away. It never checks the status. It wraps byteStream() in a ContentLengthInputStream sized from contentLength(), so an error response is handed upstream as if it were the image. The caller probably tries to decode it and reports a vague decoding problem instead of the real HTTP failure.

I'll keep the Response object and check isSuccessful() before touching the body. On failure I close the body first, so the connection isn't leaked, and then throw an IOException with the response code and the URI. IOException fits because the method already declares it, and the base downloader's callers presumably already handle it, so nothing else has to change. The success path stays as it is. A test should serve a 404 and expect an IOException whose message carries the code and the URI. It should also check that a 200 response still returns a stream of the expected length.